The SheetAccess interface has method names that do not match what implementations return. getWidth returns a row, getHeight returns a column, getPath returns the cell's value, and setStartRow and setEndRow store column bounds. Callers read wrongly because of this. The names should say what each method really does.

Every SheetAccess implementor uses these methods for something other than what the names promise. In CellValue, getMinRow returns the cell type, getMaxRow returns styleId and getIndex returns format. In CellRecord, getWidth and getHeight give the 1-based row and column. getZoom reads the stored double for type 515 and otherwise parses the value as a double. The row cache calls getHeight as a column key and uses setStartRow and setEndRow to mark the free columns beside a cell. Even field names mislead: CellValue stores those bounds in fontId and borderId, and CellRecord stores them in styleIndex and formatIndex. I rename the interface methods after their real meaning. I do not add new methods next to the old ones, because keeping both would only prolong the confusion.

This is a rename only, so behaviour must not change. The sentinels 0x80000000 and Integer.MAX_VALUE for open bounds stay as they are, and so does the -1 default. Every implementor and caller, including the row cache and the code that passes selectionReference to Sheet.buildText, needs updating, along with the comments that name the old methods. Existing tests should still pass. They should pin down that getRow and getColumn keep their 1-based output in CellRecord, and that the bound setters keep their round-trip.